The view-switching code in the connect dialog picks which screen to show by the numeric position of each value in ConnectDialogViewType, with cases numbered 0 through 8. It only works while the enum's declaration order stays the same. Reordering or inserting a value would quietly show the wrong containers or fall through to the default branch, and nothing would catch it at build time. The numbers also make each branch hard to read. Each screen's handling should be tied to its named view type, so the code reads clearly and survives changes to the enum.

Right now the method that changes the dialog's view tracks the analytics screen first. Then it switches on newViewType.ordinal(), with integer cases 0 to 8. A comment says the cases follow the declaration order of ConnectDialogViewType. Each case sets the back button's visibility and shows or hides the customer-choice, no-customer, customer e-mail, account-linking, code-login and new-code-request containers. The default case does nothing. The comments inside the switch refer to "cases 2, 3 and 4" and "cases 5 and 6", so even the documentation depends on the numbering.

The trouble is the hidden link between each integer and the enum's order. The compiler cannot check it. If someone inserts a value into ConnectDialogViewType or reorders it, every case after that point points at a different screen. That would be a silent UI bug, not a build error. It is also hard to read: to know what "case 7" means, you have to open the enum and count.

Java can switch directly on an enum value, with the bare constant names as case labels. So I'll switch on newViewType itself and use CUSTOMERCHOICE, NOCUSTOMER, CUSTOMER, CUSTOMER_REGISTER, CUSTOMER_ACCOUNTLINKING, CUSTOMER_ACCOUNTLINKING_WITH_BACKBUTTON, CUSTOMER_ACCOUNTLINKING_WITHOUT_BACKBUTTON, CODELOGIN and NEWCODEREQUEST, mapped in the order the comment says the ordinals follow. I still need to check that against the enum declaration, because the whole point is to keep behaviour identical. Another option would be to give each enum constant its own method, or to put a layout descriptor on the enum. That is a much larger restructuring, though, and the branch bodies depend on many of the dialog's view fields. Swapping the case labels keeps every branch body unchanged and removes only the fragile part.

On edge cases: an enum switch throws a NullPointerException on a null value. Calling ordinal() on null already throws the same way, so nothing changes there. The default branch stays. For any type without a case, it still changes no visibility and leaves viewType as it was, while the error hiding and analytics above have already run. I'll keep that comment but say "unmatched type" instead of "unmatched ordinal". If a new enum value is added later without a case, it still falls to default, as before. The difference is that the mismatch is now about a name, not a position, so the existing screens can't be shuffled by it. I also need to drop the "declaration order" comment, since it would now be misleading.

The other comments need the same treatment. The one explaining that three types share the customer e-mail container and differ only in buttonCustomer's label should name those types. So should the one saying the two account-linking types share a container and the second only hides the back button. The comments on the code-login and new-code-request steps do not mention numbers and can stay as they are. Nothing else in the file needs changing. Any other code that relies on ordinal positions is outside this change and probably worth a separate look.

A test should switch to each view type in turn and check which container is visible and the back button's state. In particular, CUSTOMERCHOICE and CUSTOMER_ACCOUNTLINKING_WITHOUT_BACKBUTTON should give an INVISIBLE back button, and every other handled type a VISIBLE one. That pins the mapping down, so a later reorder of the enum cannot move screens around unnoticed.